The order-record adapters hold a reference to their owning fragment in a public field named `this$0`. Every row click listener reaches the page through that field. The name says nothing about what it holds, and it is awkward to read and search for. The field should have a clear, descriptive name. Click behaviour must not change.

In this listener, `onClick` builds a `TextAlertDialog` and fills in its title, reminder and button labels through `owner.this$0.getString(...)`. In the callback it uses the same `owner.this$0` to set `selectedIndex` from `OrderRecordUserPageFragment.getAdapterOf(...).getItemPosition(orderInfo)`. It also reads the fragment's `viewModel` before posting `sureCompleteRequest`. The field works, but the name `this$0` hides that it is simply the fragment. So I'm renaming it to `fragment` on the adapter classes and updating every reader. A getter or some other indirection would only add noise to a plain final field. Renaming keeps each access exactly as it is.

This is a pure rename, so the usages have to move together or the build breaks. Those are this listener, `CompleteOrderClickListener`, `EvaluateClickListener`, `UserOrderEvaluateClickListener`, `OrderRecordUserItemClickListener`, and the constructor and doc comments in `OrderRecordUserPageAdapter`. `OrderRecordPageAdapter` probably declares the same field, and I still need to check it and any other listeners. The null check on `viewModel` and the order of setting the index before posting stay the same. A test should pin down two things when the confirm button is tapped. The selected index must equal the clicked row's adapter position, and the request must still be posted on the view model.